The home screen wires several dialogs with anonymous inline handlers: the sign-in dialogs report "signin_result_close", "signin_result_show" and "signin_popup_close", the daily step bonus dialogs start the step/coin count-down animation when they close, and their "go on" buttons close the dialog. These anonymous closures silently capture the fragment and the dialogs, which makes them hard to read, reuse or test on their own. I want each of these behaviours expressed as an explicit, named handler that holds only the data it needs, with the reported events and animations staying exactly the same for users.

Today, when the user has already signed in, `SignInRecordDialog` gets an inline `onDismiss` lambda that reports "signin_result_close" with `modeValue = pos`. Otherwise `SignInDialog` gets an `onRewardCallBack` lambda reporting "signin_result_show" and an `onDismiss` lambda reporting "signin_popup_close". In the daily step bonus flow, the reward dialogs get `setOtherBtn(R.string.go_on) { dialog.dismiss() }` and an `onDismiss` lambda that calls `startNumAnimation` with the pending steps and coins. The expand dialog's lambda reads `dialog2.totalExpandCoins` when it is dismissed.

The problem is the closures themselves. Each lambda implicitly holds the enclosing `HomeFragment` and, in some cases, the dialog it is attached to. That lifetime is invisible at the call site and the behaviour cannot be exercised without building the whole fragment. I am replacing each lambda with a small named class that takes its inputs through the constructor. The reporting ones are `SigninResultClosedCallback`, `SigninResultShownCallback` and `SigninPopupClosedCallback`, each holding `pos`. The animation ones are `CoinAnimationCallback` and `RewardResultCallback`, each holding the fragment plus the numbers, and `ExpandResultCallback`, holding the fragment, the step count and the dialog. The button actions are `DismissDialogAction`, `DismissDialogAction2` and `DismissDialogAction3`, each holding the dialog it closes. I am keeping the builder-style calls as they are, so the call sites stay chained. I could also have moved the reporting into the dialog classes themselves, but that would tie generic dialogs to home-screen statistics.

Timing is the subtle case. `ExpandResultCallback` must keep the reference to `dialog2` and read `totalExpandCoins` when the dismiss fires, not copy it at construction. The value is probably updated while the dialog is open, so copying it early would animate a stale count. The other animation callbacks can capture `pendingCoins`, `pendingSteps`, `dailyPenStepCount` and `genCoin` eagerly, since the current lambdas read local values too. In the `c1` block the fragment is passed as plain `this`, while the surrounding constructor call uses `this@HomeFragment`. I need to confirm that `this` really resolves to the fragment in that scope. If it does not, I should qualify it.

The new classes also have to fit what `onDismiss`, `onRewardCallBack` and `setOtherBtn` accept. The dismiss callbacks need the same two-argument shape the lambdas had, so they are probably function-type implementations or match an existing listener interface. Since the callbacks live outside the fragment body, `startNumAnimation` must be reachable from them, which may mean loosening its visibility. The three dismiss actions are probably separate because they bind different dialog types, which still needs a look.

A test should confirm that each sign-in callback reports exactly its event name ("signin_result_close", "signin_result_show", "signin_popup_close") with the `pos` it was built with. It should confirm that each animation callback calls `startNumAnimation` with the right step and coin values, using the expand dialog's current `totalExpandCoins` at dismiss time. It should also confirm that each dismiss action closes its own dialog. Finally, the "signin_popup_show" and "signin_result_show" reports still fire right after `show()` in `HomeFragment`, outside these callbacks.